The photo gallery content screen gates its wallpaper and save-folder logic on bare API level numbers (9 and 8). Readers have to remember which releases those are. The checks should read as named platform versions, consistent with the other gallery screens, without changing behaviour.

In this content activity, two branches compare Build.VERSION.SDK_INT against plain integers. The first decides between setWallpaperWithChooser and the direct stream path, using SDK_INT >= 9 or WallpaperHelper.useChooser(). The second picks how to build the "WALLPAPER FREE FIRE" folder, using SDK_INT >= 8, and on that branch it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The surrounding comments already explain these thresholds in API-level terms. The literals still force a reader to map 9 to Gingerbread and 8 to Froyo. They also make the intent harder to check against the comments.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These are compile-time constants with exactly those values. The comparison operators stay as they are, so both branches behave identically and the useChooser() fallback is untouched. The sibling gallery activities get the same substitution so the checks stay uniform. There is no behaviour to test beyond confirming the project still compiles.